In the Alipay order module, the Retrofit service variable in getalipayinfo is named courseService, a name copied from another module, and the success callback parameter is just m. The names should say what the values are, so the code reads clearly and matches the other network modules.

Right now getalipayinfo in GetAlipayMoudle builds GetAliPayService from the token-carrying Retrofit instance and stores it in a local called courseService. That name is misleading, since the service it holds is GetAliPayService, not a course service. OnGetAlipayinfoListener also declares OnAlipaySuccess with a parameter named m, which gives an implementer no hint of what arrives. I am cleaning up the same copied naming across the sibling modules, AppShareMoudle, AliAccountMoudle, CanAliPayMoneyMoudle and others, so this file should follow the same pattern: the local becomes getAliPayService and the parameter becomes creatAlipayOrdermResponse. Each name is the type name with a lowercase first letter.

This is a pure rename. The call to getalipay, the io/main-thread scheduling and the listener method names all stay the same. Renaming an interface parameter does not affect implementers, so no callers need to change. Nothing observable changes, so there is no new behaviour to test. Compiling the project is the check.